On the broadcasting screen, `bottomMenu` is only an alias for the menu fragment. The PK invite and accept bottom sheets therefore have nothing that owns them as sheets. Pressing back while one of these sheets is open does not dismiss the sheet first. It goes straight to the filter/sticker and broadcast-state handling. Back should close an open PK sheet before anything else, and the countdown should still be stopped the same way.

Right now `bottomMenu` is a getter that returns `menuFragment`. `PkInvitationCallback` uses it for two unrelated jobs. It stops the PK request countdown, and it is the host passed to `BroadCastingPKInviteFragment` when the invite list reopens without a match. In `onBackPressed` the first check is `filterStickerFragment.processOnBack()`, and after that comes the `broadcastState` switch. No step gives an open PK sheet the chance to consume the back press.

I'll make `bottomMenu` a lazily created `BottomMenuManager` built on `supportFragmentManager`. Being lazy means it isn't touched before the fragment manager is ready. `onBackPressed` will call `bottomMenu.handleBack()` before the filter/sticker check. A sheet closes first, and only if nothing consumed the press do the existing paths run. Countdown control stays on the menu fragment. So in the callback, both `stopCountDown` calls move to `activity.menuFragment`, and the invite sheet call switches to `showNoMatch`, which receives the manager.

The accept pages now open through `showNewMatch` with the fragment manager. I need to check whether the manager can see those sheets when back is pressed. Tests should pin three things. Back with an open invite or accept sheet dismisses only that sheet. Back with no sheet open falls through to the filter and broadcast-state handling exactly as before. Ticks under 1000 ms still stop the countdown.